When a student returns to the offline lesson detail screen with no network, the read-count attempt that fires after the watch time should only show the "网络连接失败!" toast. Right now that offline path raises a toast off the main thread, so the expected warning does not reliably appear.

The read-count submission in OffLessonDetailActivity runs from a timer once the watch time has passed. That is the timer thread, not the main thread. When mNetWork.getConnectState(isPad) reports NetWorkState.NONE, the method calls Toast.makeText(...).show() directly from that thread. Android toasts need a thread with a Looper, normally the UI thread, so this offline branch probably either throws or never shows the warning. The other branch, which builds ReqReadCount and sends it, is left as it is.

The smallest fix is to wrap the toast in runOnUiThread, since it is the only UI work in that branch. Moving the whole timer callback onto the main thread would also post the network request there, which I want to avoid. Nothing retries afterward. The next attempt still waits for another onResume, as the existing comment says.

The test resumes the screen with wifi and mobile both disconnected. It waits until ShadowToast's latest text equals "网络连接失败!".